A flower stem only picks up its flower when it is built, so if the flower in a slot changes later, the stem keeps showing the old one. Stems should be able to re-read their slot's flower from the state. This class should also follow the renamed flower accessors.

Right now the constructor sets the stem's image from sourceData.flowers.getFlower(index), and setImage turns the value into a bitmap with loadBitmap(app). Nothing reads the slot again afterwards, so a flower swapped in later never reaches the sprite. The item accessors are being renamed across the project: bitmap loaders become getImage, the flower lookup becomes getSlot, and elsewhere findFood becomes find. This class has to follow those names or it won't compile.

I'll add a small public method that calls setImage again with getSlot(index). Callers then just ask the stem to refresh, and I don't rebuild the whole stem with its leftSide and restAngle setup. The doc claims the same flower isn't reloaded, so I still need to confirm setImage returns early for an unchanged value. A null slot or a bitmap that fails to load should leave image null, so nothing is drawn. A test should swap a slot's flower, call the method, and check the leaf's bitmap changed. It should also check that refreshing with no change does no extra loading.